The QQ login layout that shows a previous account no longer builds. The layout-config model it reads has renamed its parts for the logo image, title text, history row, login button, secondary hint text and "other login" link. The callback interface behind its clicks has also renamed its result method. The layout needs to build against these updated types without any visible or behavioural change. Every view must keep the same sizes, margins, text, colours and visibility rules, and the login button and link must still report the same action codes. The dialog's login flow depends on those codes.

Today the constructor builds six pieces from the config. It loads the background image from config.background. It shows the title text from config.hint when that config's visibile flag is set. It sizes the LoginHistoryItem from config.historyItem and styles the login button from config.loginButton. The secondary text comes from config.secondary and the other-login link from config.otherLogin. A login click calls callback.onAction(1, null). A link click calls onAction(2, null) when QqLoginDialog.allowNewQqLogin is true and onAction(3, null) otherwise.

The config model now exposes these parts as logoConfig, titleConfig, listConfig, buttonConfig, hintConfig and linkConfig. The callback's method is now onResult. Every one of the old references therefore fails to compile. Nothing about the layout's behaviour has to change, so the work is a faithful remapping of each field access and each callback call.

The mapping is where mistakes are easy, because the word "hint" changes meaning. The old config.hint fed the top-left title view, which is held in nameHintView. It now corresponds to titleConfig. The new hintConfig is the old config.secondary, the centred text in secondaryView. If I map by name instead of by role, the title and secondary text swap fonts, margins and visibility. NonHistoryLoginLayout goes through the same shift with its own config type, whose names drop the "Config" suffix (logo, title, hint). I follow that layout's pattern by role but use this config's suffixed names. A compatibility layer that keeps the old names next to the new ones would only spread the confusion, so I rename directly.

Several details must carry over exactly. The three visibility checks still cast to TextConfig, so titleConfig, hintConfig and linkConfig probably still need to be TextConfig-compatible. I should confirm that in the config classes. The link keeps three rules: a background is applied only when both bgNormalPath and bgFocusPath are non-empty, "roundShape" in either path swaps in a RoundTextView, and the view stays wrapped in width and anchored bottom-right. Every setting after the round-view swap must still go to iconButton as reassigned. The action codes 1, 2 and 3 and the allowNewQqLogin branch stay as they are. The history row uses listConfig's width, height and topMargin, centred horizontally.

LoginHistoryItem receives this.callback and sends arrow clicks as action 0. It probably calls the same interface, so it likely needs the onAction-to-onResult rename too, which still needs a look. QqLoginDialog's handler has to implement onResult and keep switching on the same codes. Any other implementors of the callback interface and any other readers of the renamed config fields have to move in the same step, or the build stays broken.

A test should build the layout from a config whose six parts have distinct, recognisable values. It should check that each view picks up its own part's size, margins, text and colour. The title and secondary text matter most, since they are the likeliest to be swapped. The test should cover the visibility flags: with titleConfig or hintConfig not visible, the corresponding view is not created. It should also check that clicking the login button delivers onResult(1, null), and that clicking the link delivers 2 or 3 depending on allowNewQqLogin. A case with a "roundShape" path should confirm the round view receives the link's text and padding.